Many callers across the app reach the shared preferences object under names it does not offer. They ask for localized text, the current or device language, the theme, hidden balances, cached prices and deposit or withdraw lists, walkthrough flags, and session reset, each by its own name. Those calls do not resolve today. This blocks the build and scatters inconsistent vocabulary through the UI layer. The preferences class should accept the names callers already use, such as resolve and getLanguage, and give exactly the answers its existing lookups and settings give, so behaviour stays identical whichever name a caller picks.

AppPreferences already has the real behaviour. translate and translateOrNull do text lookup, getEffectiveLanguage and getSystemLanguage handle language, and isDarkTheme and isAllBalanceHidden cover display. It also has getters and setters for cached prices, the deposit and withdraw currency lists and their histories, and the walkthrough flags, plus resetPreferences. Callers, though, use a spread of other names for the same things. The binding adapters, for example, call resolve on the shared resources object and then need a locale from the current language. Renaming every call site to one vocabulary touches far more code than I want in one step. So I plan thin delegating methods on the class. Each one forwards straight to the existing implementation, except isLightTheme, which negates isDarkTheme; this keeps a single source of truth.

The main care point is nullability. Lookups that callers treat as possibly absent must forward to translateOrNull: getLocalizationValueOrNull, localizeOrNull, getLocalValue and resolve. Some binding adapters return early when resolve's result is null, and others pass null on to setText or setHint, so mapping resolve to translate would change that contract. getString, localize, getLocalizedText and getLocalDataValue forward to translate. Every language-flavoured getter goes to getEffectiveLanguage except getDeviceLanguage, which has to report the system language. isLightTheme is the negation of isDarkTheme rather than its own stored flag, so the two can never disagree. The two walkthrough names are easy to confuse. isWalkThroughsShown and setWalkThroughsShown map to the prices-screen walkthrough, while setWalkthroughShown maps to setBasicTradeSeen. I still need to check the callers of that last name to confirm they mean the basic trade screen. clearSession and clearUserData both go to resetPreferences with the passed Context.

Outside this class, the binding adapters currently build the BoldFormatter locale from getAppResources().getLocale(). I switch them to getLanguage().getLocale(), so the locale comes from the effective language the rest of the app uses. Other call sites that still use getAppResources probably need the same treatment. I will search for them rather than assume the adapters are the only ones.

Tests should pin down that every alias returns the same value as its target for the same stored state. resolve and the other OrNull variants must return null for an unknown key, while getString behaves like translate. isLightTheme must flip when the dark theme setting flips. getDeviceLanguage must follow the system language even when an app language is selected. savePricesUiModel followed by getPricesUiModel should round-trip, and the last-used deposit and withdraw setters should round-trip through their getters. A test that calls clearSession and then checks the stored values would confirm the reset path.